In the train order details list, the "+N day" label next to the arrival time keeps old text when the train arrives the same day. A recycled row can show a stale day offset from another train. Rows with no day offset should show an empty label.

Right now, when binding a train item, the adapter sets tv_time_add_oneday only if orderTrain.getTrainDay() is greater than zero. It builds "+" plus the count plus the day string. When the count is zero or negative, it doesn't touch the view at all. This is a RecyclerView adapter and the holders get reused, so a view that last showed "+1 day" keeps that text when it is bound to a same-day train. That's the bug. The comment even says zero or negative "leaves the view as it was".

The fix is an else branch that sets the text to an empty string. I'd rather keep the view visible with empty text than hide it with setVisable. Hiding it would also mean making it visible again in the positive branch, and it could change the layout spacing. I'll update the comment so it says zero or negative clears the label. A test should bind a holder with a positive day count, then bind it again with zero, and check the label comes out empty. A negative count should also come out empty. The null runTime unboxing noted just below is a separate problem and I'm not touching it in this change.